Every binding class overrides a protected method named just `i()`, which applies pending dirty flags to the views. Comments throughout point readers to "the masks in i()". That name says nothing, which makes the bindings hard to follow and maintain. The method should get a descriptive name, and behaviour should not change.

Today each binding, such as TermsBinding, overrides `i()`. It takes the dirty flags and clears them under the lock, then pushes values and listeners to the views according to which mask bits are set. The constructors seed a single first-bind bit, 64L here, and comments explain that every mask in `i()` contains it. Other comments in the binding classes also refer to `i()` by name. I want to rename the method to `executeBindings()` and update those comments so the explanations stay correct.

Because each override carries `@Override`, the declaration in the shared base class has to be renamed at the same time. Every override in every binding class and whatever in the base class calls it probably need the same change, or the build breaks. I'd rather do a straight rename than add a new method that forwards to `i()`. Forwarding would leave two names for one step, and an override that was missed would still compile and keep the old name alive. The other short names such as `r()`, `u()`, `t()` and `z()` stay as they are for now. Behaviour must not change. A test should check that the first bind still writes every view and attaches the click listeners, and that setting a single bit, such as 0x20 in setClickHandler, still rebinds only its own step.